The dispatch runnable that handles several unrelated tasks has local names that mislead readers. In the spring-animation frame handler, the list of running animations and each element are called "callbacks" and "callback", though they are PhysicsAnimation objects taken from handler.animations. The banner-fragment case calls its binding "record" and casts the navigation view to BottomNavigationView for no reason. This makes an already dense switch harder to review and maintain. I want the names to match what the values are, and the needless cast gone, with behaviour left exactly as it is.

Case 3 of SwitchRunnable2.run advances every running spring animation by one frame. It reads handler.animations into a local named callbacks. It then walks it by index, casting each element to PhysicsAnimation under the name callback. It checks handler.delayedStarts to skip or clear delayed entries. It either seeds lastFrameTime and applies the current value on the first frame, or it computes the elapsed time scaled by durationScale and steps the SpringPhysicsAnimation. After that it clamps and applies the value and calls finish(false) when the animation is done. When listDirty is set, it strips null slots and unregisters the duration-scale listener on SDK 33 and above once the list is empty; whether or not listDirty is set, it then posts the next frame if anything remains. None of that deals with callbacks in the usual sense, so the names send a reader the wrong way. The real callback here is the FrameCallbackAdapter posted at the end.

The fix is to rename the list to animations, matching the field it comes from, and the element to animation. I want to keep the index loop and avoid an enhanced for-loop. The loop tolerates null slots, and the cleanup pass after it removes them, so I leave the iteration form alone. Turning it into an iterator could also change behaviour if the list is changed while frames are processed, so a pure rename is the safe choice. The inner names spring, lastTime, lastUpdate and the rest are already fine. The cast to SpringPhysicsAnimation stays; it just reads from the new name.

Case 12 reads bannerFragment.binding into record. It bails out when the binding is null, the fragment is not added, or the child fragment manager has saved state. Otherwise it selects the tab for the navigation view's selected item. I rename record to binding. I also drop the cast of record.navigation to BottomNavigationView, since MainBannerFragmentBinding.navigation probably already has that type, and the same cleanup drops similar casts on binding fields elsewhere. I still need to confirm the field's declared type before relying on it. If navigation turns out to be a plain View, getSelectedItemId will not compile without the cast. With the cast gone, the BottomNavigationView import is unused in this file and should go. I'll check that no other case in the switch refers to the class.

The edge cases are all about keeping behaviour the same. The null-binding and state-saved guards in case 12 stay as written. Calling the method without the cast dispatches to the same object, so it acts the same as long as the field type is right. In case 3, every read and write now goes through the renamed local. That includes the delayedStarts lookup and removal, both lastFrameTime writes, both applyValue calls and finish. I want no mix-up between the new animation local and handler.animations, since a slip there would compile and quietly change meaning.

Nothing outside the file should need edits for these two cases. The sibling dispatcher classes get the same kind of tidy-up on their own, which keeps the naming style consistent.

Behaviour should not change, so tests only need to guard against regressions. For the frame handler, I'd check that a delayed-start animation is skipped until its start time passes and then removed from delayedStarts. A first-frame animation should get lastFrameTime set and its value applied. Null slots should be removed when listDirty is set, and a new frame should be posted only while animations remain. For the banner case, a fragment with a null binding, or one that is detached or has saved state, does nothing. Otherwise selectTab receives the navigation view's selected item id.